The intake forms (family history and relationships, race, workers' compensation, and the current problems list with its search) have no way to reach the server. Saving or removing problems from the preview screen does nothing. These calls should go through the same single server access point the rest of the app uses, with the same success and error handling. Their replies should reliably arrive on the main thread, because the screens update their views in them. Without this, clinicians cannot record intake information.

DataManager is the app's only route to the REST server. Every reply is a ResponseResult. A thin method for each call wraps an apiInterface call and hands it to enqueue or enqueueMessage. enqueue gives the data of a status-1 reply to onSuccess. enqueueMessage gives the message instead, for calls that return no data. Anything else reaches onError as text. The Retrofit instance is built with a base URL, a client and the Gson converter, but nothing says which thread callbacks run on. Nothing here covers the intake work: fetching, saving and deleting problems, searching problems, relationship fields and details, race fields, or workers' compensation fields.

The intake screens and their presenter need these calls. The presenter for them routes every reply straight into view methods: onCurrentProblemResponse, onFetchIntakeRelationShipDetails, showSuccess and showError. The problem search activity and the preview activity then touch lists, adapters and toasts. So where the callback runs matters. I don't want to depend on whatever default executor Retrofit chooses for the platform. I will pass a callbackExecutor built on a Handler for the main looper. The class comment will say that replies arrive on the main thread, so screen code can rely on it.

For the new calls I'll stay with the existing pattern rather than add a second style. Calls that return something, such as fetchProblem with an ICDCode and the searches and field fetches with a PatientIntakeResponse, go through enqueue. Saves and the delete carry only a message, so they go through enqueueMessage with a String callback. The presenter then turns that into showSuccess with "save" or "delete". Each call takes the same HashMap of params as its neighbours. The matching endpoints still have to be declared on TiaPerpheralAPIInterface under the names I call: fetchProblem, saveProblem, deleteProblem, fetchIntakeCurrentProblemsSearch, and the relationship, race and compensation ones. ICDCode and PatientIntakeResponse need the lists the presenter reads from them. I still need to check those.

The preview screen has some edge cases. Deletion sends one request per unticked entry, so several messages can come back, and each one reaches showSuccess. showSuccess now shows a toast and refetches the list. The screen also finishes right after sending. Replies may therefore arrive after the activity is finished, and that path needs a look. Additions are now picked by status rather than by an empty id, because search results carry a status flag. I should confirm that entries already stored never carry status true, or they would be sent again.

Outside this class, the new presenter, the search activity and the preview activity's save and delete paths all depend on these methods. Any other intake screen probably calls the relationship, race and compensation methods by these names too. Moving callbacks onto the main looper leaves every existing call where it was, because Retrofit on Android already delivers callbacks on the main thread by default. That is harmless for code that already touches views, but anything that does heavy work in a callback already blocks the UI, so that deserves a look.

A test should check three things. First, a status-1 reply with data reaches onSuccess with that data on the main looper. Second, a message-only call such as saveProblem hands over the message. Third, a non-1 status, or a failed request, reaches onError as text. With a mock server and Robolectric's main looper, I can also check that each new method hits the endpoint it is meant for.